In the directory login dialog, editing any text field before a client object has been assigned makes the text handler use a null client and fail. Text events that arrive before a client exists should be ignored harmlessly, so typing early no longer breaks the dialog.

The constructor taking a parent frame and a title passes the parent frame and title up to the base dialog and never sets m_clientObj. Its comment says textValueChanged must not fire before a client is assigned, which is a caller rule nothing enforces. textValueChanged reads the port from directoryPortNumberField on every text event from any field and then works with m_clientObj. So any keystroke before assignment probably ends in a null dereference.

I'd rather have the handler protect itself than rely on callers. Delaying listener registration would need changes elsewhere and still depend on ordering. I'll add an early return at the top of textValueChanged when m_clientObj is null, and rewrite the constructor comment to say that events are ignored until a client exists. Edits made before assignment are not replayed. But because the port is parsed again on every event, the next event after assignment should probably still deliver the current values. A test should send a text event with no client set and expect no exception. It should then assign a client, send another event, and check that the client gets a valid port.